Once the application object can change, as it does between Robolectric tests, the network observable can lose track of its connectivity receiver. Removing the last observer should always unregister the receiver from the context it was registered on, without errors or leaks.

Right now `NetWorkObservable` registers its connectivity receiver on `Utils.getApp()` and, when the last observer goes, unregisters it on `Utils.getApp()` again. That was fine while `getApp` cached one Application. Now `getApp` asks `ActivityThread.currentApplication()` on every call, so it can return a different Application between register and unregister. Unregistering on a context that never got the receiver probably throws, and the original registration stays alive on the old app.

I'll keep the context the receiver was registered on in a field. I'll use it for `unregisterReceiver`, then clear it together with `receiver`. I'm not bringing caching back into `Utils`, because the other singletons now rebuild when the app context changes, and that relies on `getApp` being live.

When no receiver is registered, `unRegister` still does nothing. A test should register an observer, switch the app, then remove the observer. It should check that this doesn't throw and that a later register goes to the new app.